The store details screen misbehaves when its saved state exists but holds no store id: it then reads a store id of zero instead of the one passed in, so the wrong store or no store may load. The screen should fall back to the arguments in that case. A store with no opening hours should also be handled cleanly.

Right now the fragment picks `savedInstanceState ?: requireArguments()` and reads `store_id` from whichever bundle it gets. A saved-state bundle can exist without that key. That probably happens when the fragment is recreated before a store id was ever saved, for example if saving is conditional or happens before the store loads. In that case `getInt("store_id")` quietly returns 0, and the arguments passed in are ignored. I want the saved bundle to count only when it actually contains `store_id`, so I guard it with `takeIf { it.containsKey("store_id") }`. That keeps the stated rule that a saved id wins over arguments. Checking the result for 0 afterwards would be wrong, because 0 could be a real id.

For opening hours, `store.openingHours?.let` skips the whole block when the list is null. Switching to `orEmpty()` makes the block always run. The day and time builders then stay empty, which probably clears the hours views instead of leaving stale text from a previous store. I still need to check how the code after the loop uses these builders. A test should recreate the fragment with a saved bundle that lacks `store_id` and assert that the argument id is used. A second test should bind a store whose opening hours are null.